Several gallery, chat and publisher screens refer to the concept dialog's builder and to the activity animation type enum under `$`-joined names, RenrenConceptDialog$Builder and AnimationManager$ActivityAnimationType. Those names probably do not resolve as the nested types they are meant to be, so these sources do not build cleanly. I want every one of these references, in GalleryActivity and the files that share these types, to point at the real nested builder and enum. The screens should then compile. Exit confirmation, the picker dialog and the PUBLISHER_SHOW and PICTURE_SHOW transitions should behave exactly as they do now.

GalleryActivity builds two dialogs with the concept dialog's builder. showExitConfirm creates one with a title and a positive button wired to GalleryActivity$16. The setup code keeps one in the dialogBuilder field, with a title and a string-array item list. On its finish paths and in its transition override, the activity calls AnimationManager.applyTransition with the PUBLISHER_SHOW animation type. Each of these uses the `$`-joined spelling, both in the imports and at the use sites. The field type is RenrenConceptDialog$Builder.

In Java source, a nested type is named with a dot. `Outer$Inner` only works if a top-level class with that literal name exists, and I expect no such class here. The builder lives inside RenrenConceptDialog and the enum inside AnimationManager. So these references probably fail to resolve, and the fix is to spell them Outer.Inner everywhere. I am keeping the existing imports of the outer classes and changing the nested-type imports to the dotted form. The use sites I qualify through the outer class, such as RenrenConceptDialog.Builder and AnimationManager.ActivityAnimationType.PUBLISHER_SHOW. That way each reference stays readable even though the nested import also allows the bare name.

The same two types are used in ChatContentFragment$InputEvent$9, ChatVideoPlaybackActivity, PhotoTagActivity, PhotoToolsActivity, GalleryActivity$17, GalleryActivity$MyOnItemClickListener and probably more. They all need the same rewrite, or the build keeps failing somewhere else. In ChatContentFragment$InputEvent$9 the outer RenrenConceptDialog is not imported yet, so it needs that import before the dotted reference compiles. GalleryActivity already imports both outer classes.

I am deliberately leaving other `$` names alone, such as GalleryActivity$16, RecorderActivity$Builder and FlowLayout$LayoutParams. Those appear to be referenced as classes in their own right rather than as nested members of the two types I am fixing. Whether each one resolves still needs a look, but that is separate from this task. I am also not changing any arguments: the resource ids, the animation type constants and the `false` or `fade` flags passed to applyTransition all stay as they are.

The main check is that these files compile and that no `RenrenConceptDialog$Builder` or `AnimationManager$ActivityAnimationType` reference remains in the project. Behaviour should be unchanged. A test or manual pass should confirm three things. Backing out of the gallery still shows the exit confirmation with its title and positive button. The dialogBuilder picker still lists its items. The result paths that finish the activity still play the PUBLISHER_SHOW transition. On the chat side, the record-or-gallery dialog should still appear on API 14 and up, and the video playback screens should still open with PICTURE_SHOW.